The settings-hub tests never check what happens when a Facebook login is refused because it belongs to a different account. The server's refusal message should reach the user, and nothing should be saved to the stored user's profile. Each settings test also builds its own deep-link intent, reads the stored user through its own query, and wraps network calls in try/catch, so the code repeats across files. I want that refused case covered, and I want this test class reorganised around shared helpers so the checks are shorter and easier to extend.

Today every test here opens the settings screen by building an ACTION_VIEW intent by hand, using a links.example URL pinned to the app package, and passing it to Robolectric.buildActivity. The class has a private storedUser() that goes through RXSQLite, and a recursive shows() that walks the view tree looking for a TextView with given text. The Facebook connection in the connect test is done inline, and it is long: click the row, take the started-for-result intent, pull the LoginClient request out of its bundle, reflectively call LoginClient$Result.createTokenResult with a new AccessToken, and feed the result back. The edit-profile, points and home-airport tests repeat the same intent-building, so the open step belongs in one place.

The missing case is a Facebook token the server says belongs to another account. To test it I need the same reflective answer with a different token, so I am pulling that sequence into a connectFacebook(settings, token) helper. Only the token string, and the "fb-" user id built from it, vary; the permissions and token source stay as they are. The connect test then calls it with "ben-facebook". The new test calls it with "ana@example.com" and waits for the refusal.

For the refusal I will not walk the view tree. I will read ShadowLog for the "Snack" tag and wait for a message ending in "This Facebook login belongs to another account." That probably relies on the app logging its snackbar text under that tag, which I still need to confirm. Matching on endsWith leaves room for a prefix on the logged line. The test then asserts that storedUser().getProfile() is still null, so a refused link leaves nothing behind. Once nothing reads the view tree, shows() has no callers. I am also dropping the "Account connected" snackbar wait from the connect test. That test already checks that the reloaded profile carries the Facebook id.

For the shared pieces, opening a screen becomes Screens.open(SettingsActivity.class, "settings"), and storedUser is statically imported from Screens. The logout wait uses Screens.answer(...) around the retrofit call instead of catching IOException inline, so that test no longer needs throws Exception. The Uri, ViewGroup, List, RXSQLite, SQLite and User imports go away. Airport is imported properly instead of being cast by its full name, and Parcelable replaces the inline android.os.Parcelable.

The hub test currently has four single-URL asserts followed by a separate loop over six custom-tab rows. I will merge them into one table of ten rows and ten URLs. Each entry checks ACTION_VIEW and the data string, and checks that the customtabs SESSION extra is present exactly when the index is 4 or more. That also pins down that the first four rows do not open in a custom tab, which the old test never checked. The email check narrows to the wrapped EXTRA_INTENT's mailto data. The system-settings check compares action and data as one joined string.

Some behaviour stays as it is. Help-and-feedback still starts nothing and leaves UserVoice logs. The licences screen and its title are unchanged, and so is the Google path through request code 10012. The refused-login test has to keep failing if the message text changes or if the profile gets written anyway. The connect test still has to prove both ids land in the stored user.